PersonLite still depends on the old support-library Keep annotation, on a separate creator class, and on a bare numeric string resource id for its projection. It should build cleanly against AndroidX and stay readable and maintainable, with no behaviour change for parcelling or the projection string.

Right now PersonLite imports Keep from android.support.annotation, sets CREATOR in a static block to a PersonLiteCreator from a package called unnamed, and getProjection asks the Context for string 2131821114. All three are fragile. The support import conflicts with the AndroidX move happening across the project: loaders, LoaderManager and fragment transactions are going back to their readable AndroidX names. A raw resource integer breaks silently whenever resources are regenerated. The external creator class has an unclear origin, and it keeps the Parcelable contract outside the class that owns the field order.

I'll switch to androidx.annotation.Keep and replace the creator with an inline Creator<PersonLite>. createFromParcel will delegate to the existing PersonLite(Parcel) constructor, so the fixed read order stays the same. newArray will allocate an array of the given size. The projection will use R.string.proj_personLite through an import of at.tvmedia.R. I still need to confirm that this resource name maps to the same string the old id pointed to. I also need to check whether anything else references PersonLiteCreator before dropping it. A test should parcel and unparcel a populated PersonLite, including Role, and compare the fields. It should also assert that newArray returns an array of the requested length.